Every call to SendLogKit.postLog across the payment and gacct code passes its log level as a bare number: 1 for normal progress messages and 3 for failures. Nothing at the call site says what those numbers mean. A reader has to know the convention, and a mistyped level would go unnoticed and put a failure in with routine messages. I want every call site to show at a glance whether it is logging information or an error. The levels that actually get sent must stay exactly as they are today, so log filtering and reporting keep working.

Right now PaymentKit calls SendLogKit.postLog in three shapes. Some pass a key and value with a location string. Some pass a map or JSON object with a location. Some pass a plain message with a location. Every form ends in an int level. Informational calls pass 1: the "Start" markers, the purchase response code, the consume result, the init success, the dispose result. Failure paths pass 3: a failed inventory query, a null IabHelper in launchPurchaseFlow and queryInventory, the caught exceptions in launchPurchaseFlow, queryInventory and consumeProduct's retry loop, and the failed init. Delegate and the gacct classes use the same two numbers: AbstractSender, Client, AgeSender, VerifySender and ChargeLimitSender.

The problem is readability and fragility, not behaviour. A literal 3 says nothing unless you already know that 3 means error. Nothing stops someone from typing 2 or 4 in a new call, or copying an info call into a catch block and forgetting to raise the level. The meaning lives only in convention. The fix is to give the two levels names on SendLogKit itself, so every caller says SendLogKit.LL_INFO or SendLogKit.LL_ERROR. I still need to check whether SendLogKit already declares such names. If it doesn't, I add them as static final ints with the values 1 and 3.

I considered an enum for the level. It is more type-safe, but it would change the postLog signatures. That touches every overload, and possibly whatever turns the level into the value that gets transmitted. That is a bigger and riskier change than this cleanup needs. Constants declared in each calling class would scatter the definition and invite drift. Putting them on SendLogKit keeps one source of truth next to the method that consumes them. Call sites read the same in PaymentKit, Delegate and the gacct senders.

The main thing to get right is that the values stay identical. Whatever receives these logs probably filters or groups by the numeric level, so LL_INFO must be exactly 1 and LL_ERROR exactly 3. The constants should be primitive int compile-time constants. If they were Integer or long, overload resolution between the string-key form and the map/JSON form could shift, or autoboxing could creep in. With plain int fields, each call binds to the same overload it binds to today. I'm mapping each call by its current number, not by judging whether it "should" be an error. So a call like the "Error" log for a null IabHelper, which already passes 3, becomes LL_ERROR, and every existing 1 becomes LL_INFO. Re-grading levels is a separate decision.

The change has to cover every caller, not just PaymentKit. That means the purchase, consume, inventory, init, startPayment, resumePayment and dispose paths here. It also means Delegate's onCallbackMessage, onPurchaseFinished, onPurchaseSucceeded and onUpdateProductDetails. And it means the gacct senders and Client's sendAge, sendVerify and setUserAgent. After editing, I'll search the project for postLog calls that still end in a bare number. Any I miss would still work, but they would undercut the point of the cleanup.

A test should pin down that SendLogKit.LL_INFO equals 1 and SendLogKit.LL_ERROR equals 3, so nobody can renumber them silently. A check that calls each postLog overload with the named constants, and captures the level that reaches the sender, would confirm nothing changed downstream. A simple source check that no postLog call passes a literal level would keep new numbers from creeping back in.